The SearchUserResp builder calls its repeated `topics` field builder through one-letter method names: `a`, `b`, `c`, `d`, `g`, `h`, `i`, `j` and `l`. These names are unclear and hard to check against the protobuf repeated-field-builder API. They probably do not match the standard runtime the project builds against. Sibling message classes have the same problem.

The topics accessors and mutators should call the field builder by its descriptive standard method names. Behaviour must stay the same in both the plain-list mode and the field-builder mode. The goal is that the class is readable, can be maintained, and lines up with the standard protobuf runtime.

Most topics methods in the builder have two paths. When `topicsBuilder_` is null, it works on the plain `topics_` list. Otherwise it delegates to the field builder. The delegating calls use single-letter names, and the same letter stands for different operations depending on the arguments. For example, `b(value)` appends, `b(index)` reads and `b()` builds the list. Likewise, `c()` clears, `c(index)` returns an OrBuilder, and `c(index, value)` replaces an element. I can't tell from a call alone what it does, and these names probably don't resolve against the standard repeated field builder. The fix is to spell out the standard names.

I'm doing the renaming by signature, not by letter, because the overloads collide. I go by argument count and type:
- `a(Iterable)` becomes `addAllMessages`.
- `a(Topic default)` and `a(int, Topic default)` become `addBuilder`.
- `a(int)` becomes `getBuilder`.
- `b(Topic)` and `b(int, Topic)` become `addMessage`.
- `b(int)` becomes `getMessage`.
- `b()` becomes `build`.
- `c()` becomes `clear`.
- `c(int)` becomes `getMessageOrBuilder`.
- `c(int, Topic)` becomes `setMessage`.
- `d(int)` becomes `remove`.
- `d()` becomes `dispose`.
- `g`, `h`, `i` and `j` become `getBuilderList`, `getCount`, `getMessageList` and `getMessageOrBuilderList`.
- `l()` becomes `isEmpty`.

The easiest mistake is one that still type-checks, such as swapping `getMessage` and `getBuilder` on an int index. So I check each method's return type against its surrounding accessor: `getTopics` returns a Topic, and `getTopicsBuilder` returns a `Topic.Builder`.

I considered an alternative: keeping the short names and adding a thin wrapper or helper that maps them. That would just hide the same ambiguity in another place and leave the odd names as the contract. Calling the standard names directly matches how the message classes' own plain-list paths already read. It also matches the sibling classes that need the same treatment.

The tricky spot is `mergeFrom`. When the other message has topics and our field builder is empty, the code does several things. It disposes the builder, nulls it, adopts `other.topics_` directly, and clears bit `0x10` with `&= -17`. It then recreates the builder only if `alwaysUseFieldBuilders` is set. Otherwise it appends all of the other topics through the builder. I have to map the emptiness check to `isEmpty` and the teardown to `dispose`, and not confuse that teardown with `clear`. `clear` is what both `clearTopics` and the builder reset use. In `buildPartial`, `b()` has to become `build`, not `addMessage`. The explicit `(Topic.Builder)` casts around `addBuilder` and `getBuilder` stay as they are. The `bitField0_` handling and the null checks in the setters don't change either.

The same renaming has to happen wherever these field builders appear. That includes the repeated builders in LikeRemindResp and DiscoverBanner, and the single-message `videoBuilder_`, which has its own set: `getMessage`, `setMessage`, `mergeFrom`, `getBuilder` and `build`. Comments that refer to the string-bytes type by an opaque letter should say ByteString, and the hash comment should name `Internal.hashBoolean`. I still need to look for any other generated classes in the project that use the short names.

A test should cover each topics method in both modes: once with the builder absent, and once after `getTopicsBuilderList` has forced the field builder. It should check that add, add-at-index, set, remove, count, list and OrBuilder access agree between the two modes. It should check that `build` carries the topics through. It should check that `mergeFrom` into an empty builder-backed field adopts the other list, and that merging into a non-empty one appends in order. `clearTopics` should leave the count at zero in both modes.